The player's coroutine and composable classes hold their Compose state through the unclear wrapper types H.c0_2 and H.Y0_2, so you can't tell by reading them what kind of state they carry. Switch those fields, constructor parameters and locals to the standard Compose runtime state types. That makes the code readable and type-checks it against the real API, with no change in behaviour.

Right now PlayerReleaseLambda stores $show$delegate as an H.c0_2 and takes it that way in its constructor. In its n method it assigns that field to a local typed H.Y0_2 and then calls getValue() on it. The only thing that decides whether the call happens is the show state; the coroutine scope and the flags value don't affect the outcome. The usage reads as a mutable state handed to a read-only state view, so I'm swapping in androidx.compose.runtime.MutableState for the field and parameter and State for the local. I'll leave the rest of the logic alone: throwOnFailure, the CoroutineScope cast, the boolean check on getValue().

This only compiles if everything that constructs these classes passes a MutableState. So InitialLoadCoroutine, PlayerReleaseCoroutine, NavItemRenderer, AnimatedTrackMenu, PlayerControlsContent and probably their callers all need the same change together. I'll leave H.g0_2 and Y.o_2 as they are, since they're probably not state holders. A test should check that PlayerReleaseLambda still acts only when the show state is true and skips the call when it is false.